In FileBrowser, the cancel and OK command handlers still reach a choice group on the options form under an old name. That form now exposes it as unitChoice. This file should refer to the same choice as the rest of the app, so that the build compiles and the selection is kept in step.

In commandAction, cancelCommand turns off bluetoothMode and clears loading. It then deselects index 0 of app.optionsForm.loadChoice and selects index 1. okCommand does the opposite after setLoading(true). The options form's choice group is now referred to as unitChoice, and MenuScreen's done handler is moving from choiceList to that same name. So FileBrowser has to follow, or it points at a field that probably no longer exists.

I am only renaming the reference here. The index pattern stays as it is: cancel selects 1, OK selects 0. The following changeState calls and the resetSelection call also stay unchanged. The option form's renamed members still need a check project-wide so that no stale loadChoice references remain. A test should confirm that cancel leaves index 1 selected, and that OK leaves index 0 selected with loading on.